Creating or updating an approval rule with a bad department code does not fail on the department first. The general parameter check and the approval-count check run before it, so the caller can get an error that hides the real cause. The department code should be checked before anything else, in both create and update.

Today both `create` and `update` run `paramsCheck`, then `checkApprovalCount`, and only then `checkDepartmentCode`, before anything is saved. `checkApprovalCount` probably looks at rules tied to the DTO's department. If so, it can throw its own error, or work against a department that does not exist, before the department check ever runs. The caller then sees the wrong error. The cleanest fix is to call `checkDepartmentCode(dto)` first in both methods, so create and update reject an unknown department in the same way. I'd rather not fold it into `paramsCheck`. That method takes an update flag and `checkDepartmentCode` does not, so a separate first call keeps the ordering explicit.

One edge case needs a look. `checkDepartmentCode` must not rely on anything `paramsCheck` guarantees, such as a non-null department field. Otherwise a missing code could fail badly instead of with a clear error. A test should send a DTO with an unknown department that would also fail the count check. It should assert that the department error is the one raised and that no rule or node gets saved. It should do this for both create and update.